Loading the account-list response class fails. Its static initializer builds the protobuf file descriptor from empty data, so none of its message types exist. Anything that parses or builds an account-list reply breaks. The class should load, and its descriptor should describe its messages correctly.

Right now the static block passes a single empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependency descriptors. Empty bytes parse as an empty file descriptor. When the assigner then looks up the message types in declaration order, there is nothing to find. That probably throws during class initialisation, which poisons the class for every later use. The fix is to supply the real serialized descriptor content: file name, package, both message types, and every field with the number, type, label and JSON name the generated accessors already expect. Hand-building descriptors with builder calls would also work, but it departs from how every sibling class initialises.

The dependency array can stay empty, because the repeated data field points to a type declared in the same file. The same empty placeholder appears in many sibling classes, some with two empty chunks, so those need the same treatment. A test should force class loading, then check the message type count and the field names and numbers. It should also round-trip a message that has several data entries.